The debug interceptor that forwards network logs to the WYD service reads the response body as a string and swallows any read failure with a printed stack trace. Read errors should reach the caller instead of being hidden. The body should also be captured as raw bytes and decoded as UTF-8 for the log, so the logged text does not depend on the body's charset handling.

Right now `postWydMsg` calls `response.body().string()` inside a try/catch that only prints the stack trace on `IOException`. A failed read leaves `responseResult` empty, the interceptor carries on as if nothing happened, and the failure stays out of sight. `string()` also decodes with whatever charset the body reports, which makes the logged text vary. Reading with `bytes()` gives me a raw copy that I then decode explicitly with `StandardCharsets.UTF_8` before passing it to `getJsonString`. The raw byte array is probably what should feed any later rebuild of the response body, so it no longer goes through a string round trip. That later use still needs a look.

I am dropping the try/catch and declaring `throws IOException` on `postWydMsg`. Its caller inside `intercept` must then either propagate the exception or handle it. `intercept` already declares `IOException`, so propagation should probably compile, but I still need to check the call site. The existing null check on the body stays as it is. A test should cover two things: a UTF-8 body shows up intact in the logged message, and a read failure comes out as an exception instead of an empty result.